The settings detail screen shows an empty body for every page, so opening the update page gives users nothing. It should show the "join beta release" and "show update dialog" switches, set to the stored settings, and a "check for update" button wired to the existing callbacks. The other pages can stay empty for now.

Today SettingsPageContent.i ignores the page and only returns Unit, so no page composes anything. Meanwhile UpdateSettingsSection.section throws, and UpdatePreferences has no fields. I'll branch on `page`. For UPDATE, I open a composer group and build UpdatePreferences from state.settings.joinBetaRelease and showUpdateDialog. Then I call the section with t0.n_2.f and the three callbacks I already hold, and close the group. Every other page shares one empty group of its own, so switching pages keeps the composer's group structure consistent and avoids one shared group for both branches.

Elsewhere, UpdatePreferences gains its two booleans and the section gets a real body. Its onCheck parameter becomes U4.a_2, since a check takes no argument. That parameter type probably has to agree with onCheckForUpdate's type here, and the cast in SettingsContentLambda's restart path must follow. A test should pin down that only the UPDATE page renders the update_screen tags. It should also check that the switches reflect the stored values and that tapping the button invokes the check callback.